The cell models expose rendered markdown through several wrapper types from the markdown module: MarkdownResult.Text, Content, Styled, SpannedText and Block. This leaks that module into every cell and mixes types that are all really spanned text. ExtendedItem and the other models should take and expose plain Spanned values.

ExtendedItem stores its icon as a MarkdownResult.Text. Its constructor also takes title and subtitle as MarkdownResult.Text, presumably to pass to DetailItem. DetailItem itself holds MarkdownResult.Text fields but returns them from getTitle as Spanned, and its comment admits this compiles only because Text is a Spanned type. So the wrapper adds nothing at the point of use. It just ties every cell class to the markdown package. The other models drift further apart: ImageCellModel uses SpannedText, PhotoSetCellModel uses Styled, HeaderCellModel uses Content and ContentGateCellModel uses Block.

Adding a conversion helper would still leave the dependency in place, so I'd rather make Spanned the one type everywhere. In ExtendedItem that means the icon field and the three constructor parameters, plus swapping the import. DetailItem and its other subclasses (TextItem, LinkItem, ActionItem, TaggedItem, ImageItem) change the same way, along with the Kotlin cell models. Nullable fields such as description and attribution stay nullable. Callers that build these models probably still pass MarkdownResult values and need a look. Text converts implicitly, but whether Content, Styled, SpannedText or Block are Spanned is unclear. A test should build an ExtendedItem from a Spanned and check that icon, getTitle and getId return what went in.